Several checks in QuickAuditActivity rely on unexplained literal numbers. The upload paths compare connectivity status against a bare 0, and permission requests pass a bare 0 as the request code. These should be expressed through named values shared with the rest of the app, so the intent is readable and a change made in one place holds everywhere.

QuickAuditActivity calls NetworkUtil.getConnectivityStatus in two places, the menu_upload action and the upload confirmation handler. Both test the result against 0, and a comment has to explain that 0 means no connection. The permission helper calls ActivityCompat.requestPermissions with request code 0. AuditCheckDrawerActivity repeats these same literals, so the meaning lives only in comments and in the reader's memory. I'll compare against NetworkUtil.TYPE_NOT_CONNECTED, which keeps the concept inside NetworkUtil, where the status values are defined. For the request code I'll use a shared Constants.MY_PERMISSIONS_REQUESTS rather than a local field, because the drawer activity needs the same value.

Behaviour should not change. That depends on TYPE_NOT_CONNECTED being 0 and on MY_PERMISSIONS_REQUESTS matching whatever onRequestPermissionsResult compares against. I still need to check both, and to check that no handler switches on a literal 0. The same cleanup covers the MIN_SYNC_HOURS and KITKAT literals in the other activities. A test would pin down that the offline path still shows "No internet connection!" and that the permission callback still fires.